The Smart-ID login screen, like several other screens in the app, refers to strings and drawables by raw integer IDs such as 2132083470 and 2131231094. Nobody can tell from the source which text or flag is shown. The values also break silently whenever the resource table is regenerated and the numbers shift. Every resource reference in this screen should instead name the resource it means: the country picker label and flag, the button labels for each flow mode, the error alert title, and the personal-code validation message. Behaviour should not change.

Right now SmartidFragment passes bare integers to StringResources.get, resolveString and PickerConfigFactory.create. The country picker gets 2132083470 as its label and 2131231094 as its icon. The next button uses 2132083489 in LoginFlowMode and 2132083026 for both RegistrationFlowMode and the fallback branch. reportError uses 2132083763 as the alert type. The personal-code validator falls back to 2132084403 when the player_underage case does not apply. These literals are opaque, and they only hold as long as the generated R values happen to match. That makes the screen hard to read and fragile whenever resources are added or reordered.

The fix is to import com.pelvevan.app.R and replace each literal with its named constant. The mapping is R.string.lithuania, R.drawable.ic_flag_lithuania, R.string.login_submit, R.string.confirm (used twice), R.string.mobile_id_login_failed and R.string.lt_personal_code_wrong_dob_format_error. I could wrap the numbers in local constants instead, but that keeps the fragility and just moves it, so the R references are the right choice. The `when` over navArgs.mode keeps its current shape, and registrationText visibility stays as it is. The player_underage branch already uses a key-based lookup through resolveFormattedString, so it stays as it is too.

The same cleanup applies to the other screens that use raw IDs. That includes ContactUsFragment, UploadDocumentsFragment, SetNewPasswordFragment and FragmentToastCallback, and covers colors, drawables, navigation IDs and string IDs. The navigation IDs need the most care, because a wrong destination constant would break navigation rather than just show wrong text. I still need to confirm that each mapped name resolves to the resource the number referred to, so the build compiles and nothing visibly changes. A test should pin that the login button label comes from login_submit and that registration mode shows confirm with the registration text visible. It should also check that a validation failure other than underage shows the wrong-DOB-format message.